The Me page breaks when a pager marks it visible before its view exists, which pagers do for their first page. It should open normally in that case and still show the logged-in user's info, such as the nickname, as soon as it loads.

Right now setUserVisibleHint acts whenever userVisibleHint is true. It refreshes user info, logs the page, refetches mine info, and, when SessionManager.isLoggedIn(), calls viewModel.fetchUserCenter and the notice request. A pager can set the hint before onCreateView has run. The viewModel, binding or other view-bound state is then probably not set up yet, so the call fails or touches things that don't exist. I'll only do this work when view != null. I'm not adding a pending flag to replay the fetch later, because onViewCreated and onResume should already fetch on first display, so the visible-before-view case is covered there. I still need to confirm both really do. I also need to check the hidden path. With the stricter condition, a visible page with no view would go down whatever branch handles hiding, so that branch must not detach the float icon or touch the view before the view exists.

The test should reproduce the pager order. It sets userVisibleHint = true on a fresh MeFragment before committing it, then waits until tvNickname shows the logged-in user's name. That pins both things: no failure on the early hint, and a normal load afterwards.